VerifyCodeFragment passes raw integer literals to getString and to bindTypefaceSpans instead of named string resources. These numbers break silently whenever resource IDs are regenerated, and they hide which text is meant. Both places should point to the intended strings by name.

When a LimitExceededException comes in, VerifyCodeFragment calls getString(2132017374) to build the message for showErrorDialog. In onViewCreated it passes 2132018359 as the text for bindTypefaceSpans on binding.errorView, next to R.color.colorAccent, which is already named. Generated IDs are not stable across builds, so these literals can resolve to the wrong text or to nothing. I'll use R.string.view_state_error_1 and R.string.pin_input_text.

The same literals appear in ForgotPass6DigitCodeFragment and in TaggedObserver, so I'm using the same names there to keep the limit-exceeded message consistent everywhere. Those string entries probably need to exist in the resources with the right text, and I still need to check that. A test should confirm that a LimitExceededException during verification shows the view_state_error_1 text. It should also confirm that the error view renders the pin_input_text string with accent-colored spans.